Account codes and similar numeric text are turned into ints by boxing them into an Integer and then unboxing again, and some places use the deprecated Integer and Float constructors. The code base should parse these values directly, with no change in behaviour, so that deprecation warnings and the needless allocations go away.

In this file, the loop that groups qdskol rows reads the first four characters of hesabno through pub_var.substr, trims them, passes them to Integer.valueOf and then calls intValue. It does this once to seed kol and again on every pass of the inner while condition. Integer.parseInt gives the same int and throws the same NumberFormatException on non-numeric text, so the surrounding catch still shows the "nothing to report" message. The boxing step adds nothing here. The grouping condition and the summing of mab_bes and mab_bed do not change.

The same pattern is replaced in the other files, and there Float.parseFloat replaces new Float(...).floatValue(). In two places Integer.valueOf(getInt(...)).intValue() simply becomes the int comparison, since getInt already returns an int. I keep every substr offset and every trim as it is. A test should check that hesabno values with padding still parse to the same kol, and that a non-numeric prefix still ends in the catch path.